In SmallNativeFlowProducer, the lambda that receives the loaded native ad names its parameter `vv`. That name says nothing, so the block that binds the headline, body, call to action and icon is harder to follow than it needs to be. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The `forNativeAd` callback receives the loaded `NativeAd` as `vv`. It stores it in the outer `nativeAd` variable and inflates `AdmobNativeSmallBinding`. It then fills the title, body and call-to-action text views from the ad's `headline`, `body` and `callToAction`, each defaulting to an empty string. It then calls `attachIcon` on the ad with the icon view and `setNativeAd` on the root. The cryptic name is the only problem. Other files are getting the same treatment for misleading or opaque names such as `pf`, `muted` and `currentence`, so this belongs in that cleanup.

I'll rename the parameter to `ad` rather than `nativeAd`, because `nativeAd` is already the captured outer variable and the assignment would have to become `this`-style shadowing or be confusing. Every use inside the lambda has to change together. Anything missed would probably not compile, but I still need to check the rest of the lambda past the `isClosedForSend` check for further references. Nothing here changes logic, so no new test is needed. Existing behaviour, including the tag assignment and the closed-channel guard, stays untouched.